The microphone permission handling in the background task still reads the permission client's pending-request slot and its gating supplier under older names. The client now keeps them as pendingRequest and host, so this code no longer lines up with it. It should use the client's current fields so that page microphone requests are gated, granted and denied exactly as before.

Today this block denies and clears any older pending microphone request. It then accepts a new one only when three things hold: the gating supplier returns true, the origin equals the app-assets origin (a trailing slash is ignored), and the only resource asked for is audio capture. It stores an accepted request as pending and answers at once if RECORD_AUDIO is already held. Otherwise the answer waits for the result with request code 114. The client's respondToRequest works on pendingRequest and casts host.target to MainActivity, so the slot and supplier really live under those names. Here they are still called pendingMicrophoneRequest and allowedDocument, which probably no longer resolve.

I could add alias fields on the client, but two names for one slot would drift apart. respondToRequest also clears pendingRequest before answering, so this code has to use that same slot. That keeps "each request answered once" true. I only rename the fields and the comment and leave the logic alone. host is probably the kind-3 supplier, which asks the activity whether an account is active. hasActiveAccount is also becoming an instance method, so any remaining static callers still need a look. A test should pin down four things. A second request denies the first. Grant happens only with host true and an exact origin match, with or without a trailing slash. Extra or other resources are denied. An already-held RECORD_AUDIO answers immediately.